The user comment, participated-lemma and praise list managers each hard-code a page size of "20" in both their first-page and load-more URLs. Since the paging base class decides when more data exists, the per-page count sent to the server should come from one shared value. That keeps requests and paging logic in agreement and makes the page size changeable in one place.

Right now UserCommentManager builds its mycomment URL with pn taken from mPageNum and rn fixed to the literal "20". It does this in both getRequest and getLoadMoreRequest. The comment in getLoadMoreRequest says the two URLs must stay identical so that paging only moves pn. UserParticipatedManager and UserPraiseManager follow the same pattern. If LoadMoreManager decides whether another page exists by comparing against its own count, a literal copied into six places can drift away from that count. I will switch every rn argument to RANGE_NUM, which these managers can presumably see through LoadMoreManager. It is worth confirming it is declared there and that its value is 20, so the wire format does not change.

I am not adding a per-subclass override, because every manager uses the same size and the base class already owns paging state. RANGE_NUM is numeric, so each call site turns it into a string, the same way mPageNum is handled. A test should check that the first-page and load-more URLs of each manager are identical except for pn, and that rn equals RANGE_NUM.